The review list for pending blog posts no longer builds. Its row-binding code refers to views in the review item binding by names the layout does not seem to define: the image grid, the reposted-topic image grid, the reposted container and the accept button. It also treats the media lists of a blog as lists while the model may still hand them back as plain strings. The row needs to bind against the views that actually exist, keeping what it does today: grids, touch forwarding, refuse/approve buttons and opening the blog or the parent blog.

Today the bind lambda in ValdeToReviewListFragment fills two image grids. It sets a GridLayoutManager with 2 columns for a single image and 3 otherwise, then shows at most the first three images. Touches on the first grid go to the row through forwardTouchToHolder, and touches on the second go through forwardTouchToMedia. It also wires the refuse and approve buttons and click listeners that open the blog or the parent blog. The logic is fine. The trouble is the names it uses: imagesRecyclerView, imagesRecyclerView2, layoutImages and btnAccept. As far as I can tell these are not fields on ItemValdeToReviewBinding.

The generated binding names its fields after the view ids in the item layout. Those ids are probably rv_images, rv_reposted_images, ll_reposted and btn_pass, which the binding exposes as rvImages, rvRepostedImages, llReposted and btnPass. The fragment has to follow that. The same mismatch seems to run through several other fragments, where the binding fields are now named after their layout ids.

I could rename the ids in the layout to fit the code. But the layout is what the binding is generated from, and its ids may be used by other code or by data-binding expressions, so changing them could break things elsewhere. Pointing the Java at the existing fields is the smaller and safer fix. I keep the mapping exact. The reposted container that opens the parent blog becomes llReposted, both where its click listener is set and inside forwardTouchToMedia, so a tap on the reposted grid still reaches the parent-blog listener. The approve action moves to btnPass and still calls approveBlog with the bound blog.

The size() and subList calls only compile if the media getters on HealthBlog return List<String>, so that model has to change with this file. Nothing about the edge cases should change:
- One image still gets 2 columns.
- An empty list gets 3 columns and an empty sublist.
- More than three images are still cut to three.
- A null list would still fail exactly as before.

Listeners are still set on every bind with the current blog, so a recycled row does not act on an old item.

A test should first confirm that the module compiles against the generated binding. On a bound row, it should then pin down four things:
- A tap on the reposted grid or on llReposted opens the parent blog.
- A tap on the main grid opens the row's own blog.
- btnPass approves and btnRefuse refuses the blog shown in that row.
- A blog with five images fills 3 columns with the first three, and a blog with one image uses 2 columns.